The attachment click handler starts its preview activities with raw integer intent flags such as 268435456 and 8388608. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Sibling click listeners have the same habit. The flags should be written as the named Android `Intent` constants so their intent is obvious. What each preview launch actually does must stay exactly as it is now, including which flags are in effect when the activity starts.

In `AttachmentClickListener`, the image branch builds an intent for `ImagePreviewAndDownloadActivity`. It calls `setFlags` with 268435456, then 8388608, adds the extras, and calls `setFlags` with 268435456 again before starting the activity through the application context. The GIF and sticker branches each call `setFlags(268435456)` once before starting `GifAndStickerPreviewActivity`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 8388608 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The existing comment in the image branch already names the last value as the new-task flag, even though the code shows only the number. Nothing is broken at runtime; the literals are just opaque.

I'm replacing each literal with its named constant one for one and keeping every call where it is. Because `setFlags` overwrites rather than ORs, the image intent still ends up with only `FLAG_ACTIVITY_NEW_TASK`, as the comment says. Folding the three calls into one, or switching to `addFlags`, would either change the effective flags or be a separate decision. Whether the exclude-from-recents call is meant to take effect needs its own look, so this edit stays a pure readability change. The same cleanup belongs in `SettingsOpenClickListener` and `VcardOpenClickListener`. In the vCard listener the visibility check against 8 also becomes `View.GONE`. Other listeners with similar literals probably exist and are worth checking.

A test should pin down that the intents started for the image, GIF and sticker cases carry exactly `Intent.FLAG_ACTIVITY_NEW_TASK` as their flags. It should also check that the extras (`FILE_PATH`, `CALLER_ID`, `NUMBER`, `GROUP_ID`, `KEY_GIF_URL`, `KEY_STICKER_URL`) are unchanged, proving the edit is behavior-neutral.